The game scene's drawing code passes alignment to the sprite and text batch calls as bare integers like 1, 4, 5, 6, 8 and 9. Nobody reading the render code can tell what "9" or "6" means without opening the batcher, and it is easy to confuse an alignment argument with a nearby scale or rotation number. Please make every alignment argument in this scene readable by name, combining flags where more than one edge applies. Nothing on screen should move: the walls, ledges, score digits, player names and featured-game text must render exactly as they do now.

Right now the scene calls drawAligned, drawScaledAligned, drawScaledAlignedRotated and drawTextAligned with integer literals for the alignment. The values used are 1, 2, 4, 5, 6, 8 and 9, which read like a bit field: 1 for left, 2 for right, 4 for top, 8 for bottom, with 5, 6 and 9 being combinations. The batcher probably already has named constants for these bits, so the problem is only that this scene never uses them. The walls passing 2 and 1 sit on opposite sides, which fits that reading.

I'll swap each literal for its name on SpriteBatcher: ALIGN_LEFT, ALIGN_RIGHT, ALIGN_TOP and ALIGN_BOTTOM. Where several edges apply I'll OR them together, not reach for any pre-combined constant. So 5 becomes ALIGN_LEFT | ALIGN_TOP, 6 becomes ALIGN_RIGHT | ALIGN_TOP and 9 becomes ALIGN_LEFT | ALIGN_BOTTOM. Writing the OR keeps each call honest about which edges it means and needs no new names in the batcher. Because the values are compile-time constants, the result is the same integer, so rendering should stay identical. Before I rely on that, I still need to check in SpriteBatcher that the constants exist and have exactly the values 1, 2, 4 and 8. If any differs, the scene would silently shift sprites.

The edge case that worries me most is telling alignment arguments apart from the other integers sitting next to them. In the wall calls, drawScaledAligned(-270, 0, 0.8f, 5, 2, ...), the 5 is a vertical scale and must stay 5; only the 2 is alignment. In the ledge calls, the 180 after the alignment is a rotation angle and stays. In the digit loops, the 1 inside GameAssets.digitSprites[1] is an array index, not alignment, even though it sits right after the alignment argument across a line break. The height score loop passes 5 as its alignment, which here really does mean left-top, so that one does change. I'll read each call's parameter order rather than pattern-matching on numbers.

The text calls go through textBatch.drawTextAligned, and I'm using the SpriteBatcher constants there too. That only makes sense if textBatch is a SpriteBatcher or shares its alignment scheme, which is probably the case but needs a look. The featured-game lines and the player-name line both pass 1, meaning left-aligned text.

No other file needs to change as long as the constants are already defined and public. The two ledge blocks, one just before the state-2 score display and one later, use identical calls, so both get the same treatment. I'll also scan the rest of the scene for any remaining bare alignment literals so the file ends up consistent, rather than converting only some of them.

Since this should be a pure readability change, the thing a test should pin down is that nothing moves. A small unit check that ALIGN_LEFT, ALIGN_RIGHT, ALIGN_TOP and ALIGN_BOTTOM equal 1, 2, 4 and 8 guards the mapping this depends on. A visual comparison of the game screen, the result screen with rank and score digits, and the featured-game panel, before and after, would confirm the walls, ledges and text land in the same place.